The view binder classes in the settings package cast the result of each castView lookup to a concrete widget type, such as ImageView, TextView or LinearLayout. To do that they import those widget classes. The casts are redundant because castView already returns the type of the field it is assigned to. They add noise and import clutter, and they trip redundant-cast lint warnings. The binders should assign the views directly, with no explicit casts and no unused widget imports. Binding behaviour must stay the same.

In the about-us binder, bind() fetches each view with finder.findRequiredView. It then assigns finder.castView(view, id, description) to a target field: ivGoback, tvTitleName, llAboutUs, llWww and llCallMe. Each call carries a leading cast, (ImageView), (TextView) or (LinearLayout). The android.widget imports exist only for those casts. castView is probably generic over its return type, so the compiler infers the type from the target field and the cast adds nothing. I'll check ButterKnife's Finder signature to confirm. If it returned plain View, dropping the casts would break compilation. The safe step is to remove only the casts and the imports that depend on them. android.view.View stays, because the local `view` variable uses it.

The same pattern appears in the other settings binders: BingdingActivity, CCSActivity and FeedBackActivity. They use Button and EditText as well. I'll clean those up together, so the package is consistent and no binder keeps orphaned imports. I'll leave the findRequiredView calls, the ids and the description strings exactly as they are. Those strings feed ButterKnife's error messages, and changing them would alter what a user sees when a view is missing. Runtime casting still happens at the assignment in bind(), where the compiler inserts the cast to the field's type, so a wrong layout type still fails there. A test should confirm that each binder compiles, and that bind() still populates every field with a view of the expected widget type.